The application class no longer builds against the reorganized code: the language enum and the locale helpers it relies on now live elsewhere, and the lifecycle observer is registered through an unclear call. On first launch the app must still pick a default language from the device's locale and store a valid language index, and it must still register its lifecycle observer.

On first open, `setupPreferences` clears the first-open and analytics flags. It then stores `KEY_LANGUAGE_SETTING` from `LanguageSettings.languageIndex(LanguageSettings.getDefaultLanguage())`. The comment there warns that this index is also used as `AppLanguage.values()[index]` for the currency, so it has to be a valid ordinal. `AppLanguage` is now referenced from `model` by `LocaleUtils`, the keyboard type and the currency format setting, so this file has to import it from there as well. The natural replacement for the old helper pair is `LocaleUtils`, which already works with `AppLanguage` and `Locale`. Its companion offers `getSystemLocale` and `findRegionIndex`, which I call through `Companion` from Java. I still need to check what `findRegionIndex` returns when the device locale matches no entry, because a value like -1 would break the ordinal lookup the comment warns about.

In `onCreate`, observer registration goes through `ProcessLifecycleOwner.Companion.get().getLifecycle().a(...)`. The method name `a` is unclear. I'll use the static `ProcessLifecycleOwner.get()` and the standard `addObserver` so the call reads plainly.

A test should check two things. First, a fresh install stores a `KEY_LANGUAGE_SETTING` within `AppLanguage` bounds for both a supported and an unsupported system locale. Second, the observer is attached to the process lifecycle.